The garbage category detail screen sometimes renders the description and instructions text cut off or garbled. It happens when the HTML content contains characters such as "%" or "#". Both sections should always display their full HTML content as written, so users see complete sorting guidance.

Today both WebViews get their content through loadData with "text/html; charset=UTF-8" and no encoding argument. The body is wrapped in a padded body tag. Because no base64 encoding is given, WebView treats the string like a data URL. A "#" then starts a fragment and drops everything after it, and a "%" is read as the start of a percent-escape. Any category text with percentages, hex colors or anchors therefore breaks.

For the description I switch to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". That path does not parse the content as a URL, so the HTML passes through unchanged. For the instructions I keep loadData and escape "%" first, then "#". The order matters, because escaping "#" first would make its "%" be escaped again. A test should load text containing both characters and confirm that everything after them, and the percent signs themselves, still render in each view.